When the last memo or reminder synced to the watch has an empty answer, the watch receives none of the memos. Syncing should still deliver every memo that has content, so users don't lose their earlier notes just because the final one is blank.

Both the contacts packing loop and the AI-agent packing loop build hex into `sb`. Each loop flushes `sb` into `subList` as a byte record from inside the loop body, and it adds that record's length to the running total (`totalContactsDataLength` or `totalAIAgentDataLength`). The final flush depends on reaching the last entry. If the last entry is empty, it is skipped before that flush, so whatever earlier entries left in `sb` is never turned into a record. The memos before it are silently dropped.

I'd rather not restructure the skip condition inside the loop, because it is probably tied to the size-based splitting. Instead I'll add a flush after each loop: if `sb` is non-empty, convert it with `hexStringToBytes`, append it to `subList`, and add its length to the total. It must run before the `current...DataLength = 0` reset and before `subList` is iterated. When the loop already flushed, `sb` should be freshly empty, so nothing gets added twice. A test should store notes whose last one has an empty prompt, sync them, and check that the earlier note reaches the watch intact.